The power-of-two downsampling calculation exists twice: once in ImageFetcher's file decode path and once in ImageLoader's resource decode path. Any fix or tweak has to be made in both places, and the copies can drift apart. There should be one shared calculation, with decoding results left unchanged.

ImageFetcher decodes a file in two passes. The first pass uses inJustDecodeBounds to read the bounds. It then doubles inSampleSize for as long as both halved sides stay at least the requested width and height. The second pass does the real decode. ImageLoader's resource decoder runs the same loop on reqWidth and reqHeight. Because the logic is copied, the file path and the resource path can end up choosing different sample sizes.

I will move the loop into a public static helper on ImageLoader. It takes the bounds-filled Options and the requested size and returns the sample size. It does not set inSampleSize itself, so each caller still controls the decode. ImageFetcher then only sets inSampleSize from the helper, clears inJustDecodeBounds, and decodes. That needs an ImageLoader import. Integer division and the >= comparisons stay exactly as they are. An image already at or below the target size still gets 1.

A test should check the returned value for exact multiples of the target, for sizes just under a doubling, and for images smaller than the target.